When a teacher starts recording while a voice clip is still playing, the clip keeps playing, even though it is meant to stop before the microphone starts. Separately, if playing a voice clip throws, nothing happens and the user gets no feedback. Playback should stop before recording, and a failed play should tell the user.

In the record-start path, when `androidPlayer.isPlaying()` is true we call `androidPlayer.stop()` and discard its result. Elsewhere in this presenter the player is driven through reactive calls that end in `.subscribe(RxUtils.emptyObserver())`, so `stop()` probably returns a deferred stream too. If so, calling it without subscribing never stops anything, and the clip overlaps the recording. My fix is to compose it with `SchedulerUtils.io()` and subscribe with `RxUtils.emptyObserver()`, matching the existing play call. I won't block on it, since this runs on the UI path. One caveat: the stop now runs asynchronously, so it could still be finishing when the microphone opens. That ordering needs watching.

The play method's catch block is empty, so any exception is silently swallowed. I'll show a short toast using `R.string.mediaplayer_play_voice_fail` via `ToastUtils.showShortToastResId(activity, …)`. I still need to confirm that string resource exists. Tests should pin down two things: that `stop()` is actually subscribed when the player is playing, and that a thrown exception during play produces the toast.